Several Robolectric test classes each carry their own copy of the steps that turn MainActivity's ViewPager to a category page and return that page's view. The copies should collapse into one shared path, so that a change to how pages are reached is made once and every test follows it.

In CategoryPageSlipsTest the page helper lazily builds MainActivity, finds R.id.viewpager_main, sets the current item, idles the main Looper, then casts the adapter to NewsFragmentPagerAdapter and calls getItem(position).getView(). ArticleScreenTest.openFromList repeats those same steps before it looks up listView1. CategoryPageTest has a private page method doing the same. Three copies of the pager walk, each tied to the adapter class, is the maintenance problem.

I am making CategoryPageTest the single owner. It gets a package-private static page(MainActivity, int), and its own instance page(int) delegates to it. CategoryPageSlipsTest keeps its lazy creation of main and only swaps the body for CategoryPageTest.page(main, position). With that, its NewsFragmentPagerAdapter import goes unused, so I drop it. ViewPager, Looper and shadowOf may now be unused here too, and I still need to check that. Behaviour should not change: the same activity instance is reused and the same page view comes back. So the existing slip tests passing unchanged is the check I rely on.